Two things on the Me screen fall short. First, when a user edits their profile (name, email, phone) and saves it, the server gets the new values, but the phone's own saved copy of the profile is probably not updated, so screens that read it can show old data. Second, when the server offers a version with three parts, such as V1.0.1, the app probably fails to see it as newer and does not offer the download. Both should work: the phone keeps the saved profile, and any newer version, two-part or three-part, is announced and downloadable.

Today the profile test on the Me screen only retypes the real name, then checks that the success toast appears and that the server profile holds "Ana Lima" with the email still "ana@mail.example.com". It never changes the email or phone. It also never looks at what the phone keeps locally. The user-visible bug is that the saved profile on the device probably goes stale after a save. So I want the test to change all three editable values and then check both sides.

The field ids are confusing. The field with id tv_name holds the email and tv_email holds the phone number, and earlier in the same test tv_address shows "secret53". I will type into the ids the layout actually uses for each value and not trust their names. After the tap on btn_setting, I will check that the server email is now "ana.lima@mail.example.com". Then I will read UserDateDbUtils.getUserDateBean(app) and check that the ModifyUserInfo it returns has the new real name, email and phone "13900000053". The fix on the app side is probably to write the edited bean to that local store once the server replies with success, and not to rebuild the profile some other way. Other readers of the local store already go through that utility.

For versions, the existing update test uses V1.1 and checks that the installer intent carries the downloaded file. A three-part string like V1.0.1 probably breaks the current comparison, maybe because it reads the version as a single number. Comparing part by part handles both forms. I still need to check how the installed version is written, and what happens when one version has more parts than the other.

The new test sets the cloud version to V1.0.1 and logs in on the Me screen. It expects tv_update_message to show fa_xian_xin_ban_ben. It taps btn_check_udpate and expects exactly one more opened intent, of type application/vnd.android.package-archive, whose file reads "Wisetech app V1.0.1\n". The existing V1.1 test keeps covering the two-part case.